MontserratTextView's three constructors each store the Montserrat font in a local named `fondamento`. That name describes a different font and confuses anyone reading the class. The code should read plainly, in line with the naming cleanup underway in other classes, and the view's behaviour must not change.

Each of the three MontserratTextView constructors calls the matching TextView super constructor. It then loads "Montserrat_Regular.ttf" from the context's assets with Typeface.createFromAsset, keeps it in a local called `fondamento`, and passes that to setTypeface. The local is used once and its name points to another typeface, so it only misleads. I could rename it to something like `montserrat`, but passing the createFromAsset result straight to setTypeface is shorter and leaves nothing to misname. I apply it to all three constructors so they stay identical. The same tidying is going on elsewhere: the one-letter parameters in the dialogs and the casts on findViewById results.

Behaviour stays the same: the same asset path, the same call order after super, and the same typeface applied. Each constructor still loads a fresh Typeface per instance. Caching it is a separate change I leave out here. There is nothing new to test. A check that an inflated view still has a non-null typeface after each constructor path would confirm nothing regressed.